The favorite competitions and favorite teams lists in the My Vi links screen are meant to alternate row backgrounds, but the striping comes out wrong. It is inconsistent and can shift as the user scrolls or the list recomposes. Separately, the screen jumps back to the top when it first appears, even though scrolling to the top should only happen when it is explicitly requested. Both lists should stripe reliably, and the scroll should happen only on request.

Today each list keeps a local `backgroundStatus` var and flips it inside the `item { }` content lambda, after it passes the value to `MyViLinkCompetitionListItem` or `MyViLinkTeamListItem`. Those lambdas run lazily, only when the lazy list composes that item, and they can run again or in any order during scrolling. So the flag no longer follows list position, and rows read whatever value the last composed item left behind. The fix is to work out each row's background in the `forEach` body, which runs eagerly in order while the items are registered. I capture it into a local `rowBackground`, flip the var there, and have the lambda read only the captured value. I could compute parity from an index with `forEachIndexed` or `itemsIndexed`, but capturing keeps the current structure and the same true-first pattern. A test should check that the first row gets true, that later rows alternate, and that this holds after scrolling away and back.

The `LaunchedEffect` keyed on `scrollToTop` runs on first composition and whenever the key changes. That includes the change back to false after the reset, so it scrolls and calls `myViScrollToTop(false)` even when no scroll was asked for. Guarding the body with `if (scrollToTop)` makes only a true value scroll and reset, which matches the comment describing the flag. A test should confirm there is no scroll on the initial false, and exactly one scroll and reset when the flag becomes true.